Toggling the camera Wi‑Fi network binding quickly can crash the app. If MainApplication.SetNetWork(true) is called and then SetNetWork(false) before the requested network becomes available, a later request reuses a callback the framework still holds. Android then rejects it with "NetworkCallback was already registered". Switching back to the default network at any point, including while a request is still pending, should leave exactly one live network request and never throw. This matters because users and the device service switch networks often.

SetNetWork probably asks ConnectivityManager for a network when passed true, and treats false as "unbind". The cleanup on false seems to run only once the requested network has come up and the process is bound to it. If false arrives while the request is still pending, the callback stays registered. The next requestNetwork call with that same callback instance is what the real framework refuses. I still need to read MainApplication to confirm how the callback is stored and when it is unregistered.

The fix is to make the false path always drop any outstanding request, whether or not onAvailable has fired yet. It should also make sure a new request never reuses a callback that is still registered. The alternative, catching the IllegalArgumentException, would hide the leak rather than fix it. Unregistering a callback that was never registered has to be guarded, because that throws as well. The binding should also be cleared on false as it is today.

Robolectric's ShadowConnectivityManager does not throw on duplicate registration, so I am adding a small test shadow. It extends that shadow and rejects a callback already present in getNetworkCallbacks(), which mirrors the framework. The test calls SetNetWork(true) and then SetNetWork(false) with no onAvailable in between. It then asserts that exactly one network callback remains registered, and the shadow makes it fail with an exception if requestNetwork is called with a callback that is still registered.